The older card payment test swipes the credit card constant it borrows from LightningPayTest. If that card is already one of the member's T0 cards, or another test has registered it, the risk check never asks for the holder. The test should always reach that prompt.

Right now the test in OlderCardPaymentTest enters 500 on the pad, registers a bank record for LightningPayTest.CREDIT_CARD with holder 张三, the member's ID number and phone, and a 20000 limit. It then inserts that same card through CardReaderStandIn with CardPaymentTest.PIN_BLOCK, taps receipt and expects the 极速收款 screen. The whole point is a card that the member has not bound as T0, so the risk check asks for the holder. Sharing the constant ties this test to whatever LightningPayTest and the others do with that card. If some earlier test binds it, or its record already exists on the shared server, the precondition probably breaks depending on test order.

I could add cleanup to unbind the card first, but that depends on server behaviour I have not checked. Instead I will give this test its own card number, 6225880000000000051, held in a local variable and used for both the bank record and the card insertion. The remaining assertions stay as they are.

I still need to grep the other tests to confirm none of them uses that number.